On newer Android versions, pages shown in our web view screens can no longer call back into the app. Tapping elements that should trigger the native click handler does nothing. The page's JavaScript should reach clickOnAndroid and changeImage again, as it did on older devices.

In SimpleWebViewFile, showContentWebView registers an anonymous Object through addJavascriptInterface. That object exposes clickOnAndroid, which posts a Runnable to mHandler, and an empty changeImage(String url). Since Android 4.2 (API 17), when the app targets that level or higher, the WebView bridge only exposes public methods that carry the JavascriptInterface annotation. These methods carry none, so page scripts probably see the bridge object with no callable methods. The fix is to import android.webkit.JavascriptInterface and annotate both methods.

I could lower targetSdkVersion to get the old behaviour back, but that only delays the problem and affects the whole app. Annotating each method is the change the platform expects. The annotation is kept at runtime and is ignored on older versions, so old devices should behave the same. WebViewForShowContent uses the same pattern under the "loadGoogle" name and needs the same change. Other addJavascriptInterface call sites still need a look. A test should load a page that calls clickOnAndroid through the bridge and assert that the posted Runnable runs.